MergedHolder has noise that makes it harder to read and review. Several statements and return expressions are wrapped in extra parentheses, some doubled or tripled, around calls like Arrays.fill and System.arraycopy. Some return the MergedHolder constructor result in parentheses, and one if condition has a doubled pair. One call also casts a parameter that is already a List<String> to List<String>, which the compiler flags as useless. Please clean these up so the class reads like ordinary Kotlin and builds without those warnings. Behaviour must stay exactly the same.

The class wraps several statement-level calls in redundant parentheses. The fill of m with -1 in the kind 15 branch is wrapped once. The System.arraycopy and Arrays.fill pair in the shift-right routine, which starts with the `start >= size` early return and calls ensureSize, has double parentheses. The later Arrays.fill that writes -1 over the last count slots, after the left-shifting arraycopy, is wrapped once. The two parser factories, the one taking a HlsMultivariantPlaylist and createPlaylistParser(), each return `(MergedHolder(...))`. The check `if ((item.position < end))` doubles its parentheses. In unsubscribeFromVendorParameters, names is already typed List<String> yet gets cast again to List<String>. None of this changes meaning. It only draws redundant-parentheses and useless-cast warnings and makes the array-shifting logic harder to scan.

I will simply drop the extra parentheses and the cast. The casts on m and n, such as `m as IntArray` and `n as ArrayList<FullSpanItem>`, look similarly heavy, but they narrow untyped fields and are probably needed for compilation. So I leave them alone rather than try to introduce typed locals. Doing that would be a larger refactor that risks changing smart-cast or nullability behaviour. Likewise I leave the `(m as IntArray?) != null` guard as it is. The aim is strictly syntactic cleanup.

I need to be careful with parentheses that do carry meaning. Removing the wrapper around a call that stands alone as a statement is always safe, since the expression value is discarded either way. Around a return expression it is also harmless. In the if condition the inner parentheses are redundant because the comparison is the whole condition. The unsubscribe cast is a no-op because the declared parameter type already matches. The MediaCodec call receives the same list object with the same static type.

No other file needs to change, and the ranges, the fill value -1, the copy lengths and the backward loop over n all stay the same. Existing tests around the span-lookup insertion and removal should keep passing unchanged. If I add coverage, it should pin down the following. After an insert at start with count, the slots from start to end read -1 and later entries have moved right. After a remove, the tail count slots read -1. FullSpanItems inside the removed range are dropped, and those at or past end have their position reduced by count.